The colour-picker confirmation callbacks are defined against more than one listener interface. The names vary across the code: app.colorpicker.ColorPickerListener, colorpicker.ColorPickerListener and an unclear f6.a_2. Some call onColorSelected and one calls e. The QR code colour dialog and the other pickers should all use the library's standard colour-picker click listener, so one dialog builder can drive every caller.

QRColorConfirmListener implements app.colorpicker.ColorPickerListener through onColorSelected(dialog, selectedColor, allColors). It formats the colour as opaque "#RRGGBB" and uses kind to choose between background (1) and foreground (0). Other callers differ: CallbackHandler uses the same interface, CallbackAdapter imports colorpicker.ColorPickerListener, and the Kotlin CallbackDispatcher implements f6.a_2 with a method named e. ColorPickConfirmListener, the OK handler that reads the selected and all colours at click time, takes whichever listener type it was written against. I will move everything to com.flask.colorpicker.builder.ColorPickerClickListener and its onClick(DialogInterface, int, Integer[]). I am not adding an adapter layer, because the signatures already match and only the names differ.

Renaming the method to onClick touches every direct caller. DrawActivity's swatch lambda is one, and it passes null for both the dialog and the colours. The QR listener's body stays as it is. A test should confirm that kind 1 still sets the background and kind 0 the foreground, and that alpha is dropped from the hex string.